Activities across the app start children and read their results using bare integer request codes such as 8, 9, 44, 45, 12 and 21. Nothing shows what each number means, and nothing stops two screens from reusing the same value. In AddMySpData the sign-in round trip depends on a literal 8. The codes should be named in one shared place so that callers and result handlers stay in step and the numbers are easy to audit.

AddMySpData checks BradevikPreferences.getConsumerId(). When the id is empty, it starts MySpHome with the signInOnly extra and request code 8. In onActivityResult, RESULT_OK with request code 8 calls executeSearchTask, and RESULT_CANCELED closes the screen. The same literal appears at both ends, and the only thing tying them together is a comment. MenuActivityHelper, DisplayIndivImageActivity, PeopleSearchHome and SpinnerHome have the same habit. They route results on 1–3, 9, 44/45, 12/21, 5 and 24. A typo at either end, or a new screen picking a number already in use, would fail silently.

I'll point both sites in AddMySpData at a named constant in IntentReference, ADD_SP_DATA_REQUEST_CODE_FINISH, and update the comment to match. A private constant inside each activity would be simpler. But some of these codes cross activity boundaries: MenuActivityHelper routes codes to its location helper for subclasses such as PeopleSearchHome and SpinnerHome. One shared class lets collisions be checked in one place. The values should probably stay exactly as they are today, 8 for this one, so current routing doesn't change. I still need to confirm that IntentReference defines every constant the other screens use. A test should pin that the constant's value matches the code MySpHome's result arrives with, and that an OK result triggers the search while a cancel finishes the activity.